Two comments in the Geocode class carry wording that means nothing to a reader of the code. One says the empty-address check is called by "the held" search drawers. The other tags the pickup-state fields with "(wave 28)". They should describe only the code, so readers are not confused.

The Javadoc on isEmptyAddress says it is called by "the held search drawers". The word "held" adds nothing a reader can check and is unclear. The comment above the transient locked and fareMode fields labels the pickup screen's state as "(wave 28)", which is a schedule marker and not a fact about the code. Both comments should say what the code does and why. One explains when an address counts as empty and who consumes it. The other explains that the fields are transient, so stored and parsed geocodes are unchanged.

I'm keeping the useful parts as they are, including the reference to PickupToAddressText and DestinationToAddressText and the note on transience, and dropping only the unclear words. This is comment-only and changes no behaviour or serialization, so no test is needed. Other files may carry similar markers and probably need the same pass, which still needs a look.